When a config-update request (B_CFGUpdate_REQ) arrives while a previous one is still running, each request starts its own background thread. Each thread then fetches every device's configuration XML into the same path and re-parses it at the same time as the other. Two updates can write the same <DevID>.xml and the same saved dev_id_<DevID> data together, which can leave a device with a half-written or mixed configuration. Config updates should be serialized so only one writes configuration files at a time. Each device should still get its YES%/NO% response as it does today.

Right now the B_CFGUpdate_REQ branch of onReceive spawns a fresh Thread. That thread walks LanDeviceList's internet device list and, for each non-null DevListInfo, calls net.GetDevConfig. The call writes to FileUtil.getDevMXLPath() + DevID + ".xml", and the thread then requires GxsAppUtil.GET_One_Dev_xml_Info to return non-null. After that it broadcasts B_CFGUpdate_RESP with "YES%" or "NO%" plus the DevID. Nothing stops two of these threads from overlapping. Repeated requests, or a request that arrives while a slow fetch is still running, would have two threads writing the same XML file and parsing it mid-write.

I want mutual exclusion around the whole loop. I'll pull the loop into a private static updateCfg(LibNet360) and call it from the thread inside synchronized (HandlerParam.class). I lock on the class and not on `this` because a BroadcastReceiver instance is probably not shared across deliveries, so an instance lock might not exclude anything. I hold one lock for the whole pass and not one per device, so a single update writes all files without another update interleaving. The cost is that a second request waits for the first to finish. Requests are queued, not dropped, so every request still answers for each device. The per-device logic, the null skip and the response format stay exactly as they are. The lock only covers writers that go through this path. If other code writes the same XML or dev_id_ data, it probably needs the same class lock, and that still needs a look.

A test should fire two B_CFGUpdate_REQ broadcasts back to back with a stubbed GetDevConfig that records entry and exit. It should assert that the two calls never overlap and that each device gets one response per request.